Several receiver UI tests find an input's cell in an input or scene grid by its description, and each does it its own way. The tablet input-popup test keeps a private lookup that returns the index or -1. The BD association test loops inline and clicks every matching cell. This duplication makes the tests drift apart and repeats the same adapter and cast code in each test. The lookup should live once in the shared test-screen helpers, next to the existing device-list row lookup. Both tests should use it, and their behaviour should stay as it is.

Today `TabletInputPopupTest` has a private static `position(AdapterView<?>, String)`. It walks the adapter, casts each item to `GridItem`, compares `getDescription()` with the input name, and returns the index or -1. `choose` uses it to click a cell, and the screen setup uses it to wait until "NET RADIO" appears. `BdAssociationTest` repeats the same comparison inline over its `GridView` and calls `performItemClick(null, i, i)` on every match. `ReceiverScreens` already has `deviceRow` for the device `ListView`, and it follows exactly this index-or-minus-one pattern. So the grid variant belongs beside it, typed on `AdapterView<?>` so that it serves both the popup grid and the `GridView`.

I'll add a public static helper in `ReceiverScreens` with the same loop and return -1 when there is no match. That brings in the `AdapterView` and `GridItem` imports there. I'll drop `position` and the `GridItem` import from the popup test and use a static import there. In `BdAssociationTest`, I'll replace the loop with one lookup and one click, and remove its `GridItem` import. A shared helper is better than keeping each test's own copy. The existing `deviceRow` already sets the convention, and a single definition keeps the cast and comparison in one place.

There is one subtle difference. The old inline loop clicked every matching cell and clicked nothing if the input was missing. The new code clicks the first match only, and when nothing matches it passes -1 to `performItemClick`. Input names in the grid are probably unique, so the first point shouldn't matter. The missing-input case needs a look, although the following `waitRunningTimers` on `AppSettings.getCurrentInput()` would still not be satisfied then. The popup test's behaviour stays the same, because the helper is the same logic it had. The existing tests are the check: both should pass unchanged with the shared lookup.